When a picture or video is attached in the ticket chat and the upload keeps failing, for example because the network is gone, the app never signals the failure. The retry logic runs out of attempts and the upload stream just completes silently. No error message appears, and the horizontal upload progress bar is probably left as it is, so the user cannot tell the upload is dead. After the last retry, the failure should reach the caller like any other upload error. The user should see the usual server-error toast, and the progress bar should go away.

RetryOkHttp.retryOkHttp zips the stream of failures with Observable.range(1, MAX_RETRIES + 1). Each of those attempts is mapped to a delay through retryCount and retryAfterDelay, and the waits grow 1000, 2000, 3000, 4000 ms. Once the range is used up, zipWith completes. In a retryWhen handler, completing the notification stream completes the source instead of erroring it. So a request that fails on every try ends with onComplete. Any onError handler in the ticket upload that shows R.string.errorserver and hides progressView_horizontal never runs.

The fix is to keep the existing retries and turn the next failure into an error. I widen the range to MAX_RETRIES + 2. I zip into a helper, retryOrError, which returns the delayed retry for attempts up to MAX_RETRIES + 1 and Observable.error(t) for the one beyond that. Then I flatten with flatMap(source -> source). I could instead put the error decision inside retryAfterDelay. Keeping retryCount and retryAfterDelay as they are and adding a small decision step touches less, and every caller of the retry keeps the same timing. The error carries the original throwable, so callers that inspect the exception type still see the real cause.

Other code that uses retryOkHttp also starts getting errors where it used to complete silently. Those callers probably already have onError handlers, since a non-retried failure could always reach them, but they still need a look. The comment on retryOkHttp has to say that the fifth failure is passed on as the error.

The test in TicketTest opens Act_TicketFani the way the home button does and picks a small PNG through the picker button. The picture is served through MyFileProvider as a content Uri. Then the test stops the mock server and presses send. It has to wait out roughly ten seconds of backoff. It then pins two things: the latest toast is R.string.errorserver, and the fragment's progressView_horizontal is GONE. set_max_size_upload is raised so the size check doesn't reject the file first.